The check screens choose the camera with bare numbers: 0 when the environment-check and face-check screens open, and 1 just before the environment check starts recording. A reader cannot tell which number means the front or the back camera, and the comment beside the switch only repeats the numbers. The lens choice should read plainly as front or back, with no change to which camera is used.

Right now initView sets `recordVideo.lensFacing = 0`. Before recording, the code sets `lensFacing = 1` and calls `setUpCamera()` again. The comment there says it sets up again so recording uses "lens facing 1 instead of the 0 set in initView". The face-check screen also sets 0 and marks it with a "前置摄像头" (front camera) comment. All of these are magic numbers. I plan to use the CameraX `CameraSelector` lens-facing constants instead of defining my own enum or constants in the record view. CameraX's front and back values are 0 and 1, so behaviour should stay the same, and the meaning becomes obvious where the value is set.

One assumption needs checking. The record view probably passes `lensFacing` straight into a `CameraSelector`. If it maps the integer some other way, these constants would pick the wrong camera. I also need to rewrite the comment in terms of front and back lenses, and add the `CameraSelector` import to both activities. A test should confirm two things: the preview opens on the front camera, and it switches to the back camera once recording starts.